The gridlines row in the help menu is the only row whose click listener has a generic name, HelpHubClickListener. Every other row has a listener named for its row. The generic name hides what the listener does, and the fragment needs a comment to explain the odd one out. The gridlines listener should be named for its row like the others.

Right now HelpHubFragment gives each row its own listener: FaqRowClickListener, HelpHubInstallClickListener, HelpRowClickListener and WlcRowClickListener. The gridlines row is the exception. It gets HelpHubClickListener, and a comment warns that it is the generic one. That name suggests it handles the whole hub, but it only serves the gridlines row. It has the same constructor shape as the others, taking the fragment and the HelpHubActivity.

I'll rename the class to GridlinesRowClickListener and keep its body and constructor signature unchanged. Then I'll update the import and the construction site in the fragment and delete the comment, since it no longer applies. I could add a new class and leave the old one in place, but that would leave a misleading duplicate. Any other references to HelpHubClickListener elsewhere probably exist and need a search. Behavior shouldn't change, so a check only needs to confirm that tapping the gridlines row still opens the same topic.